The friend options bottom dialog closes itself after Delete, Block, Recommend or Complaint through a helper that no longer matches the dismissal API of the shared bottom-dialog base class that other screens now use. The four actions should close the dialog the same way, still firing the listener first.

Each of the four click handlers returns early if there is no host activity. Otherwise it runs the body inside runGuarded, calls the matching optional listener method, and then calls closeDialog(). As the comment says, with no listener set the tap only closes the dialog, and that behavior has to stay. Related screens are moving to renamed helpers, such as showFragment and the IntentBuilder's launch, so closeDialog is probably the old name on BaseBottomDialogFragment. I will switch all four handlers to dismissSafely(). I am not using a bare dismiss() because the safe variant likely covers a fragment that is detached or whose state is already saved, and the activity check alone does not cover that.

I also need to search for other closeDialog callers, both in this module and in other dialog fragments, and confirm the helper's exact name on the base class. A test should check three things for each option: the listener fires exactly once and before dismissal, the dialog still dismisses when the listener is null, and nothing crashes when dismissal happens after the host saves its state.